The shared exception-reporting helper is called everywhere as ExCatch.a(e). That name says nothing about what the call does. Someone reading a catch block in EditWorkActivity, or in any of the many other activities, fragments, dialogs and presenters, cannot tell whether the exception is logged, reported, shown or dropped. Doc comments that mention it read badly too. The entry point should have a descriptive name that says it handles the exception, and every caller and every comment that refers to it should use that name. What happens to an exception at run time must stay exactly the same.

Right now every catch block in EditWorkActivity hands its exception to ExCatch.a. That covers the click and result handlers, the work-list request and its post-execute, and the add, delete and replace lesson-item tasks. Many of these blocks also set a fallback after the call. The work-list request returns null so that showWorks leaves the list as it is, and the AddLessonsItem and DelLessonsItem tasks return false. Those fallbacks depend only on the catch block, not on the helper's name. So renaming the helper does not touch the control flow, and I will leave every return and assignment around the calls as it is.

The problem is readability. "a" tells a reader nothing, and the same call appears across a large part of the app: dialogs, presenters, fragments, and activities such as ContinuedActivity and EditAddressActivity. Several doc comments also describe behaviour in terms of "passed to ExCatch.a". I will rename the static method to handle. The name is short, fits "catch → handle", and avoids claiming a specific behaviour like logging or reporting that I have not checked in the helper's body.

I could keep a as a deprecated alias that forwards to handle and migrate callers over time. But the calls are plain one-line statements and the rename is mechanical, so I will update every caller in one pass and keep no alias. That way no stale name lingers and no one calls it by accident. This means editing the helper class itself and every file that calls it, including comments and Javadoc that name ExCatch.a, such as those in ImmediatelyApplyActivity, MasterEnterActivity, AnsweringQuestionsActivity and ContactSearchActivity. The comment in ContactSearchActivity's search button case says its errors are only printed and not sent to the helper. I will update the name in that comment and leave that code path alone. Some callers name the variable ex instead of e, which makes no difference.

No behaviour changes, so the compiler is the main check. Any caller I miss will fail to build once a is gone. A project-wide search for "ExCatch.a(" and "ExCatch.a." should find nothing afterwards, including in comments. If there are tests around the helper, they should call handle with an exception and confirm it does the same thing a did before, probably without rethrowing. The existing fallback paths, such as the null result from the work-list request and the false results from the lesson-item tasks, should still appear when a request throws.